Tapping a banner that goes to the bill approval list or the CC list switches the home tab, but when the banner is tapped from the main screen itself, the main screen closes too. Only other screens that launched the jump should close.

In BannerHandle, the BILL_LIST_APPROVAL and BILL_LIST_CC branches post an IndexTabEvent (index 2 and 4) on EventBus. Then they finish the context whenever it is an Activity. The existing comment even says this covers MainActivity. That is the cause: a banner shown on MainActivity gets the tab switch and then kills the activity that is supposed to show the tab. I also need to update that comment.

I could move the finish decision to the caller. But both branches already do their own instanceof check on the context, so the smallest change is to narrow the condition in both branches to exclude MainActivity. The bill-list branch's comment says its behavior matches the CC branch, so both must change together. A test should check that MainActivity stays open while an Activity that is not MainActivity still finishes. It should also check that a non-Activity context only posts the event.